Inside the sub-type selection handler, the issue index is copied into a redundant local variable before it is used to look up the issue in mGenieData. Clean this up so the lookup uses the captured position directly and behaviour stays the same.

When a sub-type is chosen, the handler copies position into a local posit. It then calls setIssueTypeAdapter with mGenieData.get(posit).getSubType() when subPosition is 1, and with getData1() when subPosition is 2. Any other index hides roamingSubType and ioNum. The comment already explains that position is captured when the adapter is built, and that choosing another issue rebuilds the adapter, so the index stays current. The copy adds nothing: posit holds the same value as position and is used only for these two lookups. It also adds a second name to check when reading the method.

I will delete the local and index mGenieData with position directly in both branches. I am not adding a bounds check or rereading the selected issue from the spinner, because the existing comment already states why the captured index is valid. The else branch and the handling of isProblemNumber and isSubSubType stay untouched. A test should confirm that sub-type index 1 fills the place spinner from getSubType() and index 2 from getData1() of the chosen issue, and that every other index hides both views.